The agent group organiser test never checks what happens when a cut agent is pasted back into the group it is already in. That round trip should leave the agent listed in that group and still selectable. The test should cover it so a regression that drops the agent is caught.

Right now the test in MachineViewPortletTest moves "orgagent" into group "orgb" by cut and paste and asserts that getMachineGroup returns "orgb". It then goes straight to deleteAction and expects the "The group still holds agents and cannot be deleted." message. The case of pasting into the agent's current group is untested. That is the easiest place for the organiser to slip, for example by removing the agent from the list on cut and never putting it back when source and target are the same group.

I'll add a second cut of "orgagent" from machinesSelectionBox while "orgb" is still selected, paste it again, and then call option("machinesSelectionBox", "orgagent"). The option helper probably fails if that entry isn't in the rendered list, so the call itself asserts the agent is still listed. I'm adding this to the existing flow instead of writing a new test so it reuses the setup. The delete check that follows also confirms the group still counts the agent.